Active speaker detection marks a participant active too early or too late when they start talking. The one-second "rising level" period should begin when the audio level first crosses the active threshold, not at some earlier, unrelated moment.

When the stored `activeAudioLevel` is at or below `ACTIVE_LEVEL`, `activeSpeakerTimeStamp` is only refreshed every time more than 3000 ms have passed, alongside clearing `isActive`. Once the level goes above the threshold, the check `time - data.activeSpeakerTimeStamp > 1000` measures against that stale timestamp. A speaker who starts talking 2.5 s after the last refresh can be marked active almost immediately, instead of after a full second of rising level. The branch testing `data.activeAudioLevel == 0f` was meant to start the timer, but it sits inside the `> ACTIVE_LEVEL` block. It probably never runs, assuming `ACTIVE_LEVEL` is not negative.

My fix keeps the timer start where the crossing is actually seen. In the below-threshold branch, if the incoming `audioLevel` is above `ACTIVE_LEVEL` and the 3000 ms timeout has not fired, I reset the timestamp to `time`. I also drop the dead `== 0f` check, so the above-threshold path only decides activation.

I still need to check where `activeAudioLevel` is updated from `audioLevel`, because the reset relies on the stored level still being below the threshold on the crossing sample. A test should stay silent for about 2.5 s, then feed rising levels. It should show the speaker staying inactive until more than 1000 ms after the crossing. A second check should confirm the 3000 ms deactivation still happens.